Several bugs in the distributed query path of SyncExecuteServiceImpl give wrong or failing results on multi-shard queries. Sorted paged queries across shards return the wrong page. Summing numeric results from Oracle fails once more than one shard returns a BigDecimal. The per-shard query is not always run under the transaction id used when its result is recorded. Failed distributed selects are logged under the same statistic as successful ones, so failures cannot be seen. All of these should behave correctly so cross-shard results and monitoring can be trusted.

When merging aggregate results, the BigDecimal branch casts the running total retObj to BigDecimal. After the second shard contributes, retObj is replaced by a Long, so the next Oracle shard returning a BigDecimal throws a ClassCastException. Casting retObj to Number keeps longValue() working whether it is still a BigDecimal or already a Long. I'm not changing the BigDecimal-to-Long accumulation itself.

For sorted queries, each shard is called through innerMainQuery with the caller's skip. A global page can't be built that way: rows a shard skips may belong in the merged window, so the merged sort picks the wrong rows. Each shard should start at 0 and the skip should be applied only after merging. When skip is negative, which is the unranged case the guard comment describes with -1, I pass it through unchanged so that path stays as it is. I still need to confirm how innerMainQuery reads max, and that the merge step applies skip after sorting. I'm also rewording the maxResult guard comment to say it bounds max - skip times the shard count. The check itself does not change.

In the per-table loop, executeInnerMainQuery gets dbRoute.getXid() while retVal.add gets the local xid. I'll pass xid to both so execution and recording agree. In the stat call, the ternary yields "dis_select" for both outcomes, so failures should go under "dis_select_except".

Tests should cover summing BigDecimal results from three or more shards, a sorted page with skip > 0 checked against a single-database ordering, an unranged sort with skip -1, and the stat key recorded after a failed select.